Filtering a chart on a numeric column does not work as expected. When a worksheet chart has a range, single-select or multi-select filter on a number field (for example amount between 5 and 1000), the filter values are always turned into quoted text, as if they were dates. The resulting filter compares the numeric column against string literals, so numeric ranges and IN lists return wrong rows or none at all. Numeric filters should compare as numbers, while date and text filters keep their current behaviour.

Right now, when CalculatedFieldService builds the filter expression for a column, every value in the IN, BETWEEN and multi-value IN branches goes through formatTimestampToString, is escaped with escapeStringLiteral, and is wrapped in single quotes. The multi branch also joins values with "','" so that, together with one opening and one closing quote around the list, each value ends up in its own quotes. This is fine for dates and strings. For a column whose dataType is the NUMBER value of DatasetDataTypeEnum, though, a range of 5 to 1000 becomes BETWEEN([amount],'…','…'). The value is pushed through timestamp formatting, which probably doesn't return the number unchanged, and it is compared as text. That explains why numeric filters misbehave.

My plan is to move literal rendering into a single helper that takes the column and a value. If the column's dataType equals the string form of DatasetDataTypeEnum.NUMBER.getValue(), the helper returns the value unquoted. Otherwise it keeps the existing formatTimestampToString, escape and quote path. Because each literal then carries its own quotes, the three branches stop adding quotes themselves, and the multi separator becomes a plain comma. I want the choice to live in one place rather than in three copies of an if-statement inside each branch, so quoting stays consistent across IN, BETWEEN and the multi list. The single-value branch that uses calculationFormula with "=" is a separate path, and I'll leave it alone.

For numbers I'll run the value through new BigDecimal(value.toString()).toPlainString(). This accepts integers and decimals from the JSON payload and avoids scientific notation such as 1E+3 showing up in the expression. It also means anything that isn't a valid number fails with NumberFormatException instead of being spliced into the filter text. That is the behaviour I want for a field declared numeric. The dataType is compared as a string because FilterSettingDTO carries it that way, for example "3" in the request.

The test should go through the worksheet chartData endpoint with a range filter on a DECIMAL amount column, dataType "3" and values [5,1000]. It should check that the aggregated values drop the group that falls below 5: the unfiltered chart gives 61.0, 25.0 and 6.0, and the filtered one should give only 61.0 and 25.0. That shows the comparison is numeric, and it exercises BETWEEN with unquoted literals end to end.